Fragments built on CommonFragment have no shared way to show a date picker or a date-and-time picker. Screens that need one pick their own approach. Fragment code should be able to ask for the same date and date-time selection dialogs the hosting CommonActivity offers. The dialog should start from a given calendar and report the chosen value through the common date and date-time callback interfaces.

At present CommonFragment leaves UI plumbing to its host. hideLoading checks that getActivity() is a CommonActivity and forwards the call there. The activity is also gaining showDateDialog and showDateTimeDialog, which wrap the platform pickers and report back through DateDialogClick and DateTimeDialogClick. Fragments have nothing comparable. I want matching methods on the fragment that forward to the host with the same calendar and callback, rather than each fragment building its own DatePickerDialog. That keeps the result format and the cancel behaviour in one place.

One difference from hideLoading is that I cast getActivity() directly, with no instanceof guard. Silently ignoring the call would make a picker that never appears, so a ClassCastException points more clearly at a fragment hosted outside CommonActivity. A detached fragment would still give a null activity, and callers should only invoke these methods while the fragment is attached. A test should check that a fragment inside a CommonActivity reaches the activity's dialog with the same calendar and callback.